Paging through notifications misbehaves at the end of the list. When a follow-up page loads, the last real notification can vanish. When a page request fails, the loading spinner row stays stuck at the bottom of the list. The list should only ever drop the loading row itself.

In the success branch for later pages, the code removes the last element of notificationData whenever the list is non-null. It assumes loadMore always appended a null loading placeholder. If no placeholder is there, it drops a real Notification instead. I'll guard the removal so it only happens when the list is non-empty and its last element is null. That keeps the existing removeAt-and-repost flow but makes it safe.

The failure branch never drops the placeholder at all, so the spinner row stays. There I'll apply the same guard. Instead of mutating the list in place, I'll assign a fresh ArrayList built from dropLast(1). A new instance means observers get a changed value, which matches the intent of the existing comment about posting a new list. An empty list or a null value is left as it is.

Tests should check that a trailing null is removed on both success and failure, and that a list ending in a real item keeps it.